The LifecycleHost factory's signature and javadoc refer to the androidx lifecycle types by the unclear names k_2 and w_2, and to a bare l() call. Nobody can tell what a host has to be. The factory should name LifecycleOwner, ViewModelStoreOwner and getViewModelStore() so callers and readers understand the contract.

Today create() takes a Host bounded by k_2 and w_2 and passes the host plus host.l() into LifecycleHostImpl. The javadoc explains that both bounds are needed because the same object supplies itself and the value of its l() call, but those names hide what is meant. The implementation builds its LoaderManager with LoaderManager.getInstance(host), which needs a host that is both a LifecycleOwner and a ViewModelStoreOwner. The loader manager is kept in that host's ViewModelStore, though LifecycleHostImpl never reads the store passed to it.

I'll change the bounds to LifecycleOwner & ViewModelStoreOwner, call getViewModelStore() explicitly, and update the javadoc to match. I'll keep the two-bound generic rather than taking two separate parameters, because that keeps the store tied to the host that owns it. LifecycleHostImpl takes the same generic bound and a ViewModelStore. Callers elsewhere probably still need a look to confirm they compile against the named interfaces. A test should pin down that create() works with a real activity or fragment, and that dump and release reach its LoaderManager.